Opening a hamster child scene from the story editor does not work reliably. The load callback fires on a background thread, yet the editor uses it to post an event and start the hamster scene activity. Callers should receive load results on the main thread.

Right now SceneRepository fetches the HamsterChildScene through openDao(repoName).fetchHamsterScene inside a background runnable. It calls onSceneLoaded or onSceneNotAvailable directly on that worker thread. EditStoryActivity's onSceneLoaded handler sets the topic type, posts CHILD_SCENE_LOADED and calls startActivity. UI work like that belongs on the main thread, so the result should be handed off there. I'll wrap both the null branch and the loaded branch in executors.getMainThread().execute, so either result reaches the caller on the UI thread. The fetch itself stays on the background thread. The catch path still logs the exception and reports only if callback is non-null. That reporting still needs a look for its thread, because it sits outside the handoff.

Because the editor posts the event before calling startActivity, the event may be posted before the new activity subscribes. Switching the editor to postSticky covers that. A test should check that both the loaded and the not-available callbacks run on the main executor.